The shared click dispatcher is out of step with the classes it drives. Those classes now use different names for several listeners, fields and methods, and the video screen's player is now an ExoPlayer. Some taps also do the wrong thing. The search header's button should close the header. Back in search mode should close the search result view. The posted tab on My Page should reload its first page. Tapping play should resume through the player's normal public controls. Every click case should compile against the current classes and behave as those screens now expect.

Today the dispatcher switches on a case number and casts its target to a concrete view, adapter, activity or fragment. It then reaches into that object's fields. Many of those fields and types have changed elsewhere. `IndoorCouponAdapter` exposes `itemClickListener`. The footer's listener type is `FooterView.FooterListener`, and the search header's is `SearchHeaderView.SearchListener`. `VideoTimelineView` tracks `playPositionTime`. `VideoSpotMapHeaderView` keeps its state in `state`. `MyPageEventFragment` holds a `postedAdapter`. Until the dispatcher uses these names it does not compile, so most of this work is renaming to match.

The video play case needs the most care. The player is currently typed as `i1_2`, and its methods have short, unclear names. The code calls `r()` twice, reads a nested state value, and asks another member for a command. It then passes that command to `q` with a mapping in which 1 stays 1 and anything else becomes 2. From the comments, this asks for audio focus and then starts playback. Now that `videoView.player` is an `ExoPlayer`, `setPlayWhenReady(true)` covers that, because the player handles audio focus for its current state itself. I would rather rely on that than copy the internal steps.

The rewind also moves to public calls. When `playPositionTime` is at or past `getEndTime()`, the player seeks to the timeline's start time using `getCurrentMediaItemIndex()`, so the trimmed selection plays again. Progress polling now goes through `videoView.handler.postDelayed` instead of a timer, and it still waits `ValueAnimator.getFrameDelay()`. It stays gated on a progress listener, which `VideoView` now calls `listener`. The play button is still hidden even when the player is null, so the overlay never gets stuck.

Three branches change what they do, not just names. The search header button now calls `onCloseClicked()` on the outdoor header listener instead of `onSearchButtonClicked()`. On the video spot map, back in SEARCH still resets the header to NORMAL and clears the keyword, and only when the state is not already NORMAL. After that it now calls `searchResultView.close(true)` instead of refreshing a spot list. On My Page, the posted tab clears with `clearImages()` and calls `loadFirstPage(MyPageEventFragment.TAB_POSTED)`. That happens only when the RecyclerView's current adapter is the posted adapter, so a list showing other items is not refilled. The NAVI footer branch keeps its guard on `MapHeaderView.HeaderState.NAVI`, and only the listener type changes.

Other code has to agree with this. The sibling click dispatcher that drives the map footer needs the same footer renames. `VideoView`, `VideoTimelineView`, the two header views, `IndoorCouponAdapter` and `MyPageEventFragment` must really expose the members used here. I still need to check that `OutdoorHeaderView.Listener` declares `onCloseClicked` and that the activity has a `searchResultView` with `close(boolean)`. The `SearchListenerAdapter` cast and the `AbstractMapActivity.NaviFooterListener` cast are unchanged, and they still rely on those being the only listener implementations attached.

For tests, I would check the play tap in two positions. At or past the end time it should seek to the start time on the current media item and then play. Before the end it should play without seeking. The progress runnable should be posted only when a listener is set. With a null player, the play button should still hide. The search header button should reach `onCloseClicked`. Back in SEARCH should reset the state once and close the result view, and back in NORMAL should close the screen. The posted tab should reload only when its own adapter is attached.